The trash kinds binding still imports ViewIds from the old `resources` package, which the rest of the app has left for `app.resources`. Its photo and document rows are still named `imageKind` and `otherKind`. The file needs to compile against the new package. Callers should be able to use the names the rest of the code now expects.

Right now TrashKindsBinding imports ViewIds from `resources` and exposes four TrashKindItemView fields: audioKind, imageKind, otherKind and videoKind. The other bindings and activities I'm moving all import ViewIds from `app.resources`, so this file has to follow or it won't resolve. I'm also renaming the public fields to photoKind and docKind so callers read naturally.

I'll rename only the fields. The constructor parameters stay imageKind and otherKind and are assigned to the new fields. That is the same approach I'm taking in InputBarBinding and CollapsibleListBinding, and it keeps the bind path untouched. The constructor order still maps image to photo and other to doc, which I need to double-check. Every caller that reads imageKind or otherKind probably needs updating, and I still need to search for those. A test should confirm that binding a trash kinds layout fills photoKind and docKind with the correct views.